The notification button receiver's onReceive declares two Intent locals at the top of the method. Each switch case then assigns one of them and immediately passes it to sendBroadcast, and none is used again. The hoisted declarations and the one-shot assignments add noise to a handler that should read as simply "do the action, tell the UI to refresh." I want the receiver tidied so each case reads directly. The five actions must still call the same PlayerService and NotificationHandler methods, in the same order, and send the same refresh broadcasts. Nothing should change for users.

Right now onReceive opens by declaring mBroadcastRefreshPlayPauseIntent and mBroadcastRefreshReproIntent, then switches on intent.getAction(). PLAY, PAUSE and CLOSE each build a fresh Intent for BROADCAST_ACTION_REFRESH_PLAY_PAUSE into the first variable and send it. NEXT and PREVIOUS disable the buttons, change track, and do the same with BROADCAST_ACTION_REFRESH_REPRO and the second variable. Neither variable outlives its case or is read after sendBroadcast, so they are just temporaries. The "m" prefix also makes them look like fields when they are not.

I'll construct the Intent inline in each sendBroadcast call and drop the two declarations. I could instead add a small helper that sends a refresh for a given action, but that adds a name for a one-liner that already says what it does, so I'm not doing it. I'm also not hoisting the Intents into reusable fields. Each broadcast gets its own new Intent today, and I'd rather keep that than share mutable Intent instances across calls.

Behaviour has to stay identical. Every case keeps its calls and their order: CLOSE still pauses before NotificationHandler.delete(), and NEXT and PREVIOUS still call disableButtons() before the track change. Each case still sends exactly one broadcast, the play/pause refresh for PLAY, PAUSE and CLOSE and the repro refresh for the track changes. Unknown actions still fall through and do nothing. One existing quirk stays as it is: a null action would still throw in the switch, because I'm not touching that part.

The same pattern appears in the other NotificationButtons receiver and in both PlayerService copies, where pause and play paths send the play/pause refresh. PlayerService also has a one-use Random local, and NotificationHandler.createNotificationBuilder has a one-use Notification local. I'll inline those too so the codebase stays consistent. For tests, a Robolectric-style check should fire each of the five actions at the receiver and assert that exactly one broadcast goes out with the expected action string. It should also assert that an unrecognised action sends nothing.